The step of tapping a card in the launcher grid and getting back the dialog that appears is written twice: once as a private helper in CardGridTest and once inline inside the shared pickCard test support. The two copies can drift apart. I want one shared way to do it that every grid test uses, so the tests stay consistent.

Today CardGridTest has a private tapCard. It finds the grid_view GridView, asks the adapter for the view at the given position, clicks its cardimage, takes ShadowDialog's latest dialog, asserts that it is showing and returns it. TestSupport.pickCard repeats the same lookup and click inline and then presses the button it was given on that dialog. I will move the tap into TestSupport as a package-level static tapCard and have pickCard call it before pressing its button. I could have made pickCard call the test class's helper, but pickCard lives in TestSupport, which the test classes already depend on, so the shared step belongs there.

The shared helper does not assert anything. It only taps and returns the dialog. So yesSavesTheCardAndOpensTheMessageForm keeps its own assertTrue(dialog.isShowing()) right after the call, and the check that the dialog actually appeared still holds there. pickCard goes on without that check, just as it does now. The rest of that test, the message-text assertion and what follows, stays as it is.